The generated binding classes, FilterBinding among them, use one-letter method names (n, h, l, t) for the binding lifecycle. The names say nothing about what each step does, and the comments inherit the same cryptic names. Anyone reading or debugging how pending bindings are tracked has to guess. These methods should carry the standard, self-describing data binding names, with unchanged behaviour.

Today the constructor calls n(). That sets mDirtyFlags to 0x1 and calls t() to schedule a rebind. h() clears the flags to zero, and l() reports pending whenever they are non-zero. The field starts with every bit set, so the binding counts as pending from construction. I want only the names to change: n becomes invalidateAll, h becomes executeBindings, l becomes hasPendingBindings, and t becomes requestRebind. The flag logic stays exactly as it is. Adding descriptive wrappers that delegate to the short names would keep two names for one thing, so I rename outright.

Each of these methods carries @Override, so the rename only compiles if the base types declare the new names. I still need to check ListScreenBinding and the other parents, along with every sibling binding class, so they move together. The FilterBinding comments that mention n(), l() and h() need rewording too. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, which also requests a rebind.